The web navigation tab can show the same link groups more than once, and sometimes more than one ad row. This happens when the navigation list is refreshed while the tab is still loading, for example when the background update finishes during a load or the screen is paused and resumed. Each group should appear exactly once and there should be at most one ad row, however updates and loads overlap. The update worker should also stop telling the tab to reload when nothing it shows has changed.

Today `onUpdateWebNavEvent` clears `webNavGroups` and the adapter items, then calls `readData`. `readData` empties the adapter and does its work on `Dispatchers.IO`, filling `webNavGroups` before handing it to `mAdapter.updateItems` on the main thread. If a second event arrives while the first load is still on IO, the clear runs in the middle of the first load. Then a second load starts, and both fill the same `webNavGroups`, so groups are doubled. The ad callback has the same weakness: each load that gets an answer adds a `WebNavPlaceholder` at index 1 or at the end, so overlapping loads can leave two ad rows.

I don't want to cancel the running job or lock the list. Instead I keep a `loading` flag, set in `readData` and cleared on the main thread right after `updateItems`. An event that arrives while the flag is set only records `reloadPending`. When the load finishes, the pending reload runs once through the normal event path. Any number of overlapping events collapse into a single follow-up load. For the ad row, before inserting I check whether the adapter already holds a placeholder, because an answer from an earlier load can land after a later one.

On the worker side, I compare the links before and after the refill as (group, name, url) triples. An empty table counts as already showing the new list. The event is posted only when they differ. Other callers of `readData`, probably around resume, still need a look. Tests should pin three things. Two worker runs post exactly one event. Repeated events with pause and resume end with each asset group once. Exactly one placeholder is shown.